The donation red-packet presenter still reads the channel and version name through UserInfoUtils. The rest of the presenters are moving to the renamed settings singleton, and this file has to follow. Otherwise it breaks the build or keeps a stale accessor, when it should read the same values the others do.

Right now DonationCommonRedPacketPresenter calls UserInfoUtils.getInstance().channel and .versionName when it calls repository.getVersion, along with view.getPhone(). The sibling presenters (shop, account, earning, member equity, recommend) are all switching to SettingsManager.getInstance() for the same two properties. So I swap the import and the two accessor calls here in the same way. The getVersion argument order stays channel, versionName, phone. I am not adding a wrapper or keeping UserInfoUtils as an alias, because every caller is moving to the new name and a shim would only keep both names alive. Whether UserInfoUtils is removed outright still needs a look.

The call runs again for each 11-character phone entry. Earlier requests keep running until unsubscribe. I leave that as it is, because this change is only about renaming. A test should check that getVersion gets SettingsManager's channel and versionName in that order, and that the file compiles once the old import is gone.